When the app crashes, the crash handler in NexLogRecorder tries to show a Toast. If that Toast throws, for example when the crashing thread has no Looper, the crash never reaches the previously installed default handler. A Toast failure should not stop the original crash from being handed on.

In uncaughtException, the handler writes the recorded log to the stream and then shows a Toast using mContext. Only after that does it forward the crash to mDefaultUEH when that is non-null. Toast.makeText(...).show() can throw a RuntimeException. This probably happens when the crashing thread has no Looper, or when mContext was never set. If it throws, control leaves the handler before mDefaultUEH.uncaughtException runs, so the system's normal crash handling is skipped. The Toast is only a courtesy notice, so it must never block the hand-off.

I'll wrap just the Toast call in a try/catch for RuntimeException and log the failure with Log.e under LOG_TAG. That keeps a trace without rethrowing. I don't want to move the Toast after the delegation, because the default handler usually kills the process. Catching only around the Toast leaves the log writing as it is. A test should simulate the Toast throwing, for instance on a thread without a Looper, and confirm that mDefaultUEH still receives the original thread and throwable.